Each ad adapter talks to the shared AdLoader helper through its own private vocabulary. The native adapter uses AdProvider with setListener, bindView, handleError, renderAd and loadAd. The interstitial adapter uses Loadable with bind, attach, release, show and loadInterstitial. The feed adapters use setCallback, prepare, bindAd, onSuccess and onFail. These names describe the same steps differently in every adapter, so the adapters cannot be read side by side and adding a new ad type means guessing which dialect to follow. Every adapter should speak one consistent contract, with no change in behaviour.

In this adapter, NativeAdAdapter implements AdLoader.AdProvider<NativeAd, AdEventListener>. It forwards setListener to adLoaderHelper.setListener and, on a non-refresh call, runs adLoaderHelper.reset() before adLoaderHelper.bindView. It overrides loadAd to start ATNative, renderAd to clear adView and show the ad, and handleError to report the event and notify the listener. The interstitial and feed adapters do the same steps under different names: attach or setCallback for binding, release or prepare for resetting, show or bindAd for delivery, and onLoadSuccess/onLoadFail or onSuccess/onFail on the load callback. Nothing is wrong at runtime. The cost is that the one loader contract has drifted into several spellings.

I am settling on one set of names, used everywhere. The provider interface becomes Loader, with load, onLoaded and fail. The helper calls become setResultCallback, bind and reset, and the load callback reports onLoaded or onError. This adapter already calls reset(), so that call stays as it is. I could keep the per-adapter names and add adapter shims, but that keeps the confusion and doubles the API. Renaming the interface members forces every implementer to follow, which is the point.

The bodies stay untouched: the reportEvent call, the adView clearing and the ATNative setup are unchanged. The risk is any remaining implementer or caller still using an old name. The shared AdLoader interface and helper class also need the new names, and every adapter must override the new methods. A compile pass over the whole project is the real check. A test should still confirm three things: a successful load reaches onLoaded and shows the ad, a failed load reaches fail with the original code and message, and reset runs only when the call is not a refresh.